OrderTest carries its own copies of helpers that the shared test base should provide: waiting for a view by text or by id, and clicking a view or its clickable parent. The base versions behave slightly differently. Tests should share one set of these helpers with consistent behaviour, so a fix made once applies to every screen test.

OrderTest defines private shown helpers. One waits for a view showing a text; the other walks the decor view recursively for the first shown view with an id, running a frame on each poll. It also overrides click to climb to a clickable parent, stopping at the top of the view tree. AppTestBase already has shown(Activity, Object) and click(View), but its id lookup uses findViewById. That returns the first match whether it is visible or not, and then gives null if that view is hidden, so a visible duplicate is never found. Its click loop also has no guard for reaching a parent that is not a View. These gaps are probably why OrderTest kept its own copies.

I'll move the recursive "first shown with that id" search into AppTestBase and use it from shown. I'll add the getParent() instanceof View guard to the base click and have click(Activity, String) delegate to it. OrderTest can then drop its helpers and the ViewGroup import. Its click override stays, because it still runs frame() after clicking, but it calls super.click. field() keeps calling shown, which now resolves to the base method. A test should pin down that an id with a hidden first match still finds the visible one.